The sell-car wizard test picks the car's fuel type by tapping the whole "Petrol" row. A real user taps the word itself, where the window shows it. As a result the test can pass even when the visible label doesn't respond to a finger. The fuel type should be picked the way a person picks it, by tapping the "Petrol" text on screen, so the test covers what users actually touch.

Today the wizard helper uses tapRow on the fuel types RecyclerView. It waits for a row whose visible texts include the given text and taps that row view. That checks that the row reacts, but not that the label a user would aim at sits inside the window and passes the touch through. I want a sibling helper that waits for the same row using rowWith and then finds the TextView whose text equals the word exactly. The search is a recursive walk over the row's view tree that takes the first match. It then taps that view through AppHarness.tap and idles. I keep tapRow for the governorate and area lists, where a row tap is still fine, and switch only the "Petrol" pick. The new helper needs the TextView import.

There are edge cases. The match is exact string equality, so a label with extra characters won't be found, and the non-null assertion would fail loudly. That is acceptable in a test. A finger tap also only lands if the word is inside the window. The car info step doesn't scroll, so the test class probably needs a tall screen configuration. A test should pin that picking "Petrol" this way still saves fuelTypeId 1 on the draft.